The close button on a continuation row still emits the old click event type and imports the continuation model from its old package. Meanwhile the other continuation click handlers already emit the shared selected-item type. The close action should produce the same event type as the rest of the row. Until then, one listener signature cannot handle every click.

CloseClickCallback currently takes an (MediaClickEvent) -> Unit and builds a MediaClickEvent with rowId, mediaClickType and watchItem. The watchItem is a copy of the model with hasJumpedToExplore false and canShowRemoveMediaAlert true. Its sibling MediaClickCallback and PreviewClickAction are moving to SelectedMediaItem, and the play/detail click classes, already on it, are moving to its requestCode, clickType and data. ContinuationMediasDataModel moves to com.garlador.repository.user.model.order. If close stays on the old type, the row ends up needing two callback types for one row.

I'll switch the import and the constructor parameter type to SelectedMediaItem. rowId maps to requestCode and the click type to clickType. The model copy goes into data with canPlay false and canDownload true. That matches ContinuationPlayClick and is the inverse of what MediaClickCallback now sets. I keep the class shape rather than turning it into a lambda, because instances are remembered and passed as () -> Unit. Callers that wire onCloseClicked probably still need updating to the new type. A test should check that invoking the callback emits the model's id, the row id as requestCode, MediaClickType.Continuation, and a copy with canPlay false and canDownload true.